The home screen rebuilds itself every time the user information updates. Each rebuild throws away the locked-content dialog and makes a new one. A dialog already on screen is then orphaned, and the later dismiss call acts on an instance that was never shown. The dialog should survive these refreshes, and closing it should never fail when it is not currently showing.

Right now `bindHome` runs on every emission of the user information LiveData. Each time, it assigns a fresh `LockedContentDialogFragment` to `lockedContentDialog` and sets `HomeFragment.this` as its target with request code 1. If the dialog is showing when a new emission arrives, the field stops pointing at the visible dialog. The unconditional `lockedContentDialog.dismiss()` near line 336 then runs on a fragment that was never added. That is probably where the crash or the stuck dialog comes from. I'll create the dialog lazily, only when the field is null, so repeated binds keep the same instance and target wiring. The adapter, listeners and register button handler should still be reset on every run, and I'll update the doc comment to match.

An alternative is to dismiss the old dialog before replacing it. That would close the dialog in front of the user just because their data refreshed, which is worse. The dismiss path also needs to guard against null and `isAdded()`, since the dialog may never have been shown. A test should emit user information twice while the dialog is showing. It should check that the same instance stays visible and that dismissing it with no dialog shown does nothing.